The Robolectric test suite needs to cover the feed tabs and their failure paths, and today it can't do that cleanly. The only way to fake a finger drag lives privately inside the widgets test. Nothing shared scrolls a list to its end or start and then pulls the refresh view past its footer or header. Nothing makes network requests fail on purpose. Error handling that ends in System.exit would also kill the test JVM. I want these abilities available to every test class, so tab tests can page through feeds and exercise error handling without each one copying the code.

Right now the drag helper sits in WidgetsTest as a package-private static method. It obtains a MotionEvent ACTION_DOWN at the first y, one ACTION_MOVE per later y spaced 10 ms apart, and an ACTION_UP at the last y. It sends all of them through the view's own dispatchTouchEvent and then idles the main looper. The feed tab tests need the same gesture on a PullToRefreshView, so I'll move the method into TestSupport as a public static. WidgetsTest will call TestSupport.drag and drop its now-unused SystemClock and MotionEvent imports. That is cleaner than having a new test class reach into WidgetsTest.

A pull only triggers when the list sits at its boundary. So pullUp first calls setSelection on the last position, idles, then drags upward with 600, 590, 390, 190. pullDown does the reverse: selection 0, then 100, 110, 310, 510. These are the same coordinates WidgetsTest already uses to fire footer and header refreshes, so they should count as long pulls and not short ones. Without the idle after setSelection, the layout might not settle before the touch arrives.

For failure paths I'll use two more helpers. breakNetwork opens a ServerSocket on an ephemeral port, points http.proxyPort at it, and closes it, so connections should be refused. That assumes the proxy host property is already set elsewhere, probably in the server setup, which still needs a look. stopExit installs a SecurityManager that permits everything except checkExit, where it throws a SecurityException, so a call to handlerError can be asserted instead of ending the run. Both change global JVM state, so tests using them should restore it afterwards. Tests should pin down that paging reaches each expected count, and that a failed request surfaces as the exit exception.